tryGetVal currently returns null when a mandatory parameter's key is missing from the command parameters map entirely. A missing mandatory argument should fail the command with a clear "Mandatory Argument(...) not found." error, so bad input is caught early instead of surfacing later as a null.

Right now tryGetVal only checks mandatoriness inside the branch where the key exists. If the key is present but mapped to a null Value, it throws when the argument is mandatory and otherwise logs a warning. If the key is absent, nothing happens and paramVal stays null. The Javadoc even documents that an absent key returns null when mandatory, which is inconsistent with the null-Value case. The fix is an else branch on that outer key check. When isMandatoryArgument is true, it logs an error through MessageFormatter.logformat with the commandGroup and throws BotCommandException with the same not-found message as the null-Value path. I also want to update the Javadoc so it says an absent key returns null unless the argument is mandatory.

Optional absent keys must keep returning null, and I am deliberately not adding a warning for them. Callers that relied on getting null for an absent mandatory key will now get an exception, so their call sites probably need a look. Tests should cover four cases: absent and mandatory throws, absent and optional returns null, present with a null Value and mandatory still throws, and a Value holding null returns null.